The order-status row model declares its live-tracking callback and its argument checks through short, unclear helper names, not the standard Kotlin runtime types. That makes the class hard to read. Callers cannot tell from the signature what kind of callback to pass. Neighbouring adapters and click listeners are moving to the standard function types, so this model should match them. Construction, equality, hashing and text output must keep working exactly as now, including the rule that two rows with the same text but different callbacks are not equal.

Today the model keeps four public final fields: orderId, etaTimeData, statusMsg and actionLiveTracking. The callback is typed as rm.a_2<gm.n_2>. The constructor guards the three strings with sm.i_2.e, passing the parameter name. equals compares each field with sm.i_2.a, and toString starts its builder through android.support.v4.media.d_2.f with the "OrderStatusUidModel(orderId=" prefix. From how they are used, these helpers are probably the no-argument function type, Unit, the not-null parameter check, a null-aware equality check and a StringBuilder factory. The names say none of that, so anyone reading or calling the class has to guess.

I will use the real runtime names. The field and the constructor parameter become Function0<Unit>. The checks become Intrinsics.checkNotNullParameter with the same name strings, and the comparisons become Intrinsics.areEqual. toString builds with new StringBuilder from the same prefix. I could wrap the callback in a small local interface instead, but the related adapters and listeners are already moving to Function0 and Function2. A separate type here would force conversions at every call site. The BundleStringHelper import is untouched.

I need to keep behaviour the same. areEqual is null-aware, so a null actionLiveTracking, which the constructor still does not check, compares the same way as before. The callback is still part of equals, so rows with identical text but different callback instances stay unequal. That is deliberate, and the comment stays. The fourth parameter still gets no null check, as now. The output text of toString depends only on the prefix and the appends, and those do not change.

Every place that builds an OrderStatusUidModel or reads actionLiveTracking needs a look, because the declared type changes. A caller holding the old callback type will probably no longer compile until it passes a Function0<Unit>. Tests should check these points:
- a null orderId, etaTimeData or statusMsg fails with the matching parameter name;
- equals is true for identical fields and false when only the callback instance differs;
- toString begins with "OrderStatusUidModel(orderId=" followed by the id and ", etaTimeData=";
- invoking actionLiveTracking runs the supplied lambda.